The service account detail screen cannot use the data returned for a service account. The detail entity stores the flag for ignoring notifications, the account uid and the menu all as plain strings. The menu never arrives as usable items. The flag and the uid are not numbers the app can compare. The entity should hold the menu as a list of items and the other two values as integers, so the screen can render its menu and handle notifications.

Right now the data class inside ServiceDetailEntity declares ignoreNotice, menu and uid as String. Its getters and setters take and return strings too. The menu is really a collection of menu entries, so as a String it is useless to any UI that wants to list them. ignoreNotice reads as a numeric flag, in line with isFollow and pushCount, which are already int. uid is numeric as well. I'll make ignoreNotice and uid int and make menu a List<ServiceMenuEntity>, changing the field types together with their accessors. I'd rather not keep the strings and parse them at each call site, because that spreads conversion code around and hides bad data.

Changing accessor signatures breaks callers. Anything that calls getUid(), getIgnoreNotice() or getMenu() expecting a String needs a look. So does anything comparing these values with equals against string constants. ServiceNoticeStatusEntity's ignoreNotice should move to int at the same time, so the two entities agree on the flag's type. I also need to check that ServiceMenuEntity exists and carries the fields the menu needs. A test should deserialize a sample service detail response. It should assert that menu comes back as a list with the expected items and that uid and ignoreNotice parse as integers.